When the home screen closes through its exit action, the owning screen should switch to screen 1. Today it writes a selection value instead, so the switch probably never happens. The home screen's text scroller and the treasure popup are also sized and centred on the wrong dimensions. Both should use the full screen size, matching how the pet menu builds the same popup.

In the case 1000 branch, HomeScreen deactivates itself, disposes and clears screen.homeScreen. But it sets screen.lastSelection = 1, which looks like a selection index rather than the field that decides which screen is shown. I will set screen.screenId = 1 there. I also need to check that the owning screen really reads screenId to move on after homeScreen becomes null. Separately, the scroller TextPanel and the popup's centerOn call both use width and height. Since HomeScreen extends MenuPanel, those are probably the menu's own dimensions, not the display's. The popup should fill and centre on the display, so I will pass screenWidth and screenHeight instead.

The level sprite call uses the six-argument form with no frame index. That form is now called addSprite, and PetMenuScreen uses the same name for the same popup, so I will rename the call to match. The fall-through into case 1 and the lastSelection++ stay as they are. A test should check that action 1000 leaves screenId at 1 and that the popup's position is derived from the screen size.